The personal page crashes the app if the user leaves it before its profile request answers, or while offline. The error path calls the fragment's `getString` after the fragment is gone, which throws. The success path also uses the fragment's context and activity, and these are no longer there. A malformed or unexpected response body can crash it in the same way. Leaving the screen early, or having no connection, should be harmless: no crash, and at most a toast. This screen should behave like the other personal pages, which already survive this case.

The profile request's `onSuccess` parses `response.body()` with `JSONObject.parseObject` and compares `getString("code")` to "0". It then reads `picimg` and `username` from `data` and checks the stored `wx_name` and `wx_icon` through `RxSPTool.getString(getContext(), …)`. Next it fills `tvUsername` and loads the avatar with Glide into `sdvAvatar` through `newInStance().getActivity()`. `onError` shows a toast built from the fragment's own `getString(R.string.scoket_error)`. All of this assumes the fragment is still attached when the callback fires, and nothing checks that.

In the error case this is a hard failure. `Fragment.getString` on a detached fragment throws, so an offline user who has already navigated away takes the whole app down. The success path has similar exposure. `getContext()` and `getActivity()` can be null by then, and Glide or `RxSPTool` will probably reject a null. A body without `code` or without `data` also throws, on the `.equals` call or on `data.getString`.

For the error path I pass the resource id straight to `RxToast.showToast`, so the text is resolved without going through the fragment. For the success path I wrap the whole body in a try/catch that prints the stack trace. I considered a single `isAdded()` guard at the top instead, but that only covers detachment. The catch also covers a missing `code`, a null `data`, or a body that does not parse, and these come from several different lines. The branching inside stays the same: it still prefers the WeChat name and icon when both are non-empty, falls back to the phone values and stores them, and shows `msg` when the code is not "0". I still need to check that the `RxToast.showToast` overload that takes a resource id resolves it through an application-level context.

The test that hosts each personal fragment, removes it before the answer, and then does the same with an offline client should now include `MyFragment`. It should pin down that neither a late success nor an IOException crashes after removal. `newInStance()` probably hands back a shared instance. So the earlier test that hosts it to check the username has to remove it afterwards, or it cannot be hosted again in the later test.